The home template presenter no longer compiles after the presenter base class changed what its view accessor returns. Every place in the presenter that keeps `getView()` in a local variable still declares that variable as `BaseView`, so the story list, load-more, category click, initial loading and error paths all break at compile time. The presenter needs to work with the base class's current view type again, so that template lists, loading-more indicators, loading spinners and navigation keep behaving exactly as they do now. Nothing visible to the user should change.

Right now the presenter calls `getView()` in seven places and stores the result in a local named `baseView` of type `BaseView`. Most of these sites then check whether that local is a `MaterialTemplateView` and cast it, falling back to null when it is not. One site reads `getHostContext()` from it. Another calls `showLoading()` on it before a fetch that is not a drag refresh. Those two sites use the value directly, without the `MaterialTemplateView` check.

The need comes from `BasePresenterImpl`. Its `getView()` now probably hands back `LoadingView2` rather than `BaseView`, so assigning the result to a `BaseView` local no longer type-checks. I can't be sure `LoadingView2` is still a subtype of `BaseView`, so the plain fix is to declare these locals as `LoadingView2`. Because `LoadingView2` is exactly what `getView()` returns, no cast is needed at the assignment. I'll leave the variable name `baseView` as it is so each edit touches only the type and stays easy to read.

I could also cast the result back to `BaseView`, or drop the local and inline the `instanceof` check on `getView()`. I reject the cast because it adds a runtime check that could fail. I reject inlining because it calls `getView()` twice, and the view can detach between the two calls inside the coroutine blocks. Keeping one local of the returned type preserves the single read. It also keeps the existing null-safe cast pattern, so the flow at each site stays the same.

Two sites depend on methods being present on the new type: the category click uses `getHostContext()`, and the coroutine path before fetching uses `showLoading()`. I still need to confirm that `LoadingView2` declares both. If it does not, those two sites need a narrower cast instead of the type change. The `instanceof MaterialTemplateView` checks only stay meaningful if `MaterialTemplateView` is related to `LoadingView2`, which also needs a look. Null handling stays the same at every site, including the early `Unit.INSTANCE` return in the `ApiException` branch. Other presenters built on `BasePresenterImpl` probably need the same adjustment, and the interface this presenter implements should be checked for any `BaseView` in its method signatures.

A test should attach a fake view that implements `MaterialTemplateView` and confirm four things: `showTemplates` gets the templates after a successful load, `showLoadingMore` fires when `loadMoreIfNeeded` runs with a non-empty list and an invalid cache, `showLoading` is called for a non-drag load, and the error path reaches the material view on an `ApiException`. A second case with a view that is not a `MaterialTemplateView` should confirm that the null fallbacks keep the presenter from crashing.